The VIP expiry check always answers "not expired", so every user is treated as an active member no matter what their membership record says. It should judge membership from the stored VIP end date against today's date, so paid features follow real membership status.

Today `UpdateBean.checkVipOutOffTime()` returns false unconditionally and never looks at `vip`. I want it to read `update.vip?.time`. A missing or empty value counts as no membership. The permanent marker never expires. Anything else is parsed as a yyyy-MM-dd date and compared with today, with the time of day dropped by formatting and re-parsing `Date()`, so the end date itself still counts as valid. A value that fails to parse is treated as expired rather than allowed through.

I am also turning it from an extension into a plain function that takes the `UpdateBean`. The call sites probably use the extension form and still need a look so they pass the bean instead. I should also confirm `TextUtils` is imported in this file. A test should pin down seven cases: a null `vip`, an empty time, the permanent value, yesterday, today and tomorrow, and a malformed string.